When a form field is selected and the user presses a character key, the editor opens but the key they pressed is lost. They have to type it again, which feels broken on a phone keypad. The pressed character should appear in the editor's text, appended to the field's current value, whenever the field would accept it. For example, pressing 'd' on an empty text field should open the editor showing "d".

Right now the key handler treats FIRE and any positive keyCode the same way. Both call editField(), and editField() seeds the TextInputScreen with field.getString() only, so the keyCode that opened the editor is dropped. To fix this I'll pass the key code into editField and append it there. FIRE passes 0, meaning nothing is typed. I'm also reordering the branches so that a positive keyCode is checked before the FIRE action. That way a key that carries a character is always treated as typing.

I only append when the key code is above 0 and the text is still under field.maxSize. The character must also suit the constraints. ANY takes anything, and for the other constraints I only allow digits. This works against the remapped constraints, where NUMERIC has already become PHONENUMBER. Letters therefore never reach a numeric or phone box, and a full field never goes past its limit. Other constraint types probably also deserve a look, since they are limited to digits here too. A test should open the "Search Song" form, press 'd' on the event thread, and check that the TextInputScreen's string is "d".